Several wallet screens, including the retrieve-payment-password SMS fragment, look up their views and match click targets through an unusual R.ViewIds holder instead of the standard Android R.id resource class. That does not match how resource ids are normally referenced, and it ties these screens to a nonstandard naming layer. All view lookups and click-id comparisons should use R.id. The same view names must be kept, and each screen must look and behave exactly as it does now: the same fields, buttons and click actions.

Right now SPRetrieviePPSmsFragment imports com.velvilor.wallet.R.ViewIds. In onViewCreated it resolves the verify-code edit text, the get-code button, the "didn't receive code" link, the phone label and the submit button through ViewIds. onClick then compares v.getId() against the same ViewIds constants to dispatch to getVerifyCode, unrevCode or validatorCode. Other screens follow the same pattern. SPSecretFreeActivity uses an imported ViewIds. SPTransferAmountInputActivity and SPBindCardNumberInputFragment write the fully qualified R.ViewIds. The goal is to reference ids the standard way, through R.id, with identical id names.

I could keep ViewIds as a thin alias that forwards to R.id, but that keeps the indirection I want to remove. Pointing every reference straight at R.id is simpler and matches the rest of the resource usage in these files, which already use R.string. In this fragment, the lookups and the onClick comparisons have to switch together. If onViewCreated used R.id while onClick still compared against something else, taps would silently fall through every branch and do nothing. I'll also keep the if/else-if chain rather than turning it into a switch. R.id fields may not be compile-time constants in a library module, and the if/else form avoids depending on that.

The R class is already imported here, so the ViewIds import line becomes a second import of com.velvilor.wallet.R. Java accepts a repeated single-type import, so this is harmless, though it could be tidied later. The main thing to check is that every id used here, such as wifipay_sms_verify_code, wifipay_sms_btn_get_code, wifipay_unverification_code, wifipay_sms_validator_phone and wifipay_sms_submit, exists under R.id with exactly that name in the layout. Otherwise the build fails, or a lookup returns null and mVerifyCode.setTag crashes. The same conversion has to be applied in the other files that reference ViewIds, and any remaining uses elsewhere in the project still need a search.

For verification, a clean build is the first gate. Beyond that, a test should open the fragment and confirm that the masked phone text is set. It should also confirm that tapping the get-code button, the unverified-code link and the submit button each reaches its own handler. That pins the lookup and dispatch ids to each other.